The mod list observer in the all-mods screen still uses the unclear helper z_2 for its null checks. It also reads list fields from the fragment binding under names (mostPopularList, bestModsList) that no longer match the binding's current field names, so the screen's two recycler views may not be found. Switch to the standard Kotlin null-check calls and the current binding names so the popular and best mod lists keep rendering.

ModListObserver serves two LiveData sources, and its mode decides the payload type and the target list. One branch takes a List and fills the most-popular recycler with a MostPopularAdapter. The other takes a ModList and fills the best-mods recycler with a BestModsAdapter. Both branches check the fragment and the payload through z_2.f and z_2.e, whose meaning is unclear, and one reads getBinding().mostPopularList while the other reads getBinding().bestModsList. The other listeners touched with this work move the same z_2 calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they read renamed binding fields such as modInstallBtn and progressCard. So this observer should follow the same pattern: use Intrinsics, keep the existing message strings "this$0" and "modList", and point at mostPopularRecycler and bestRecycler.

I don't want to change behavior here. Each change still builds a new adapter, so scroll state is still lost. The mode switch and the raw casts stay exactly as they are. The binding class has to actually expose mostPopularRecycler and bestRecycler, and I should check that in the layout. A test should push a list through each mode and confirm the matching recycler ends up with the right adapter type. It should also confirm that a null payload throws through the Intrinsics check.